NewUserPhysicalActivityInput, like the other service input classes across the SDK, is a standalone Parcelable with no shared parent. Every input should sit under the common input base in the model package, so all inputs share one type and whatever behaviour that base provides.

Today NewUserPhysicalActivityInput only implements Parcelable. It holds nullable references such as physicalProperty, so an unset flag stays distinct from false. Other inputs in training, challenges, device, biometrics and core are being moved under BaseInput from the common model package at the same time. This one should follow the same pattern: extend BaseInput parameterised with its own type, keep implementing Parcelable, and add the import. The self-type parameter probably lets fluent methods on the base return the concrete class. I don't know exactly what BaseInput offers, so I still need to check it for abstract methods or state that could clash with this class's fields or its Parcel handling.

Keeping the change to the class declaration avoids touching the field semantics. A test should check that a populated instance, and one with every field null, survives a parcel round trip unchanged, and that the class is assignable to BaseInput.